Asking for an author's latest stories gives back a request object that sets only the author and a page size. There is no way to ask for the next page, so a screen listing one author's stories cannot page through them the way term search results can. The author request also copies almost all of the search request's plumbing. I want the request from getAuthorStoriesBySearch to support the same offset and limit paging as term search, while callers keep setting the author with authorId. Existing term searches must behave exactly as they do now.

Right now there are two request classes behind the same API method. SearchRequest holds term, offset and limit, validates on a non-empty term, and calls searchRx and search with null in the author slot. AuthorSearchRequest holds only authorId and limit, validates on a non-empty authorId, and passes null for both term and offset. Both use getGenericRetrofitCallback and return null as the empty response. The author path leaves out offset, and that is the only reason it can't be paged. The storyApi methods already accept term, author, offset and limit together.

The smallest fix would be an offset setter on AuthorSearchRequest. That would keep two classes that differ only in which arguments they null out, and the next parameter would need adding twice. I'd rather fold the author into SearchRequest. It gets an authorId field and setter next to term. Both API calls pass term, authorId, offset and limit straight through, and getAuthorStoriesBySearch returns a SearchRequest. The callback and empty-response overrides then exist once.

Validation has to change. It should accept a request when either term or authorId is non-empty, so a term-only search passes as before and an author-only listing passes without a term. A request with neither still fails. If a caller sets both, both go to the API. I expect that narrows the search to that author's matches, but the backend behaviour still needs a check. An unset term, author or offset stays null exactly as today, so plain term searches send the same arguments they always did. The class comment needs to describe both uses.

Removing AuthorSearchRequest breaks anything that names the type, for example a variable declared as StoryRequest.AuthorSearchRequest. I need to find those callers and switch them to SearchRequest. Calls that only chain authorId and limit should compile unchanged, assuming SearchRequest's limit setter takes an int like the old one did; I'll confirm that. Tests should cover four things. An author-only request with an offset reaches searchRx and search with a null term, the author id and that offset. A term-only request still sends a null author. validate rejects a request with neither term nor author. A request with both sends both values through.